The gap pie chart draws its ring off-center on views that are not square, because the left inset differs from the right. It also ignores the size it works out for itself when measured. Slices whose values differ by less than 1 are not ordered by size. The chart should be centered on any aspect ratio, take up the size it computes, and sort slices strictly by value.

In onDraw the donut rectangle takes its top and bottom insets from gapPieChartViewHeight / 20f and its right inset from gapPieChartViewWidth / 20f. The left inset also uses the height. On a view wider or taller than it is square, the ring ends up shifted sideways. The fix is to take the left inset from the width so it matches the right. In onMeasure, measureWidth and measureHeight compute the size into the fields, but setMeasuredDimension is never called with those values. The view probably keeps whatever super.onMeasure gave it, while drawing uses the computed fields, so the two can disagree. Calling setMeasuredDimension with the computed width and height closes that gap. ScrewView and LineChartView get the same call.

The comparator in the sort casts the float difference to int. A gap below 1 truncates to 0, so 0.3 and 0.7 compare as equal and keep their input order. A large gap cannot overflow the int, because Java clamps the cast at the int limits. Float.compare keeps the descending order, handles small gaps, and deals with NaN consistently. ScrewView's comparator needs the same fix. Tests should check three things: the left and right insets are equal on a non-square view, the measured size equals the computed size, and values such as 0.2, 0.9 and 0.5 sort as 0.9, 0.5, 0.2.